Creating an extension capture session throws or fails to build. The session factory still treats the version object and the characteristics object as their old types, while the capture-key builder and the providers now use different ones. Session creation should hand over matching objects.

Today createSession in ComponentRegistry2 unpacks a ComponentHolder. It stores ComponentFactory.createDefaultInstance() as a DefaultComponent. It casts the InstanceProvider result in componentHolder.second to ExtensionCharacteristics. Then it passes both, with the CameraStateChecker, to the ExtensionCaptureKeys constructor. That constructor takes a SemanticVersion, and its third parameter is moving to FeatureFlags. The providers are moving the same way: ExecutorSupplier case 6 builds FeatureFlags.create(), and CaptureSizeConfigProvider and GoProDeviceSession now cast to FeatureFlags. If createSession keeps the old cast, it would probably throw ClassCastException at runtime, or fail to compile against the new constructor.

I'll declare the locals as SemanticVersion and FeatureFlags rather than add any conversion layer, since the objects already are those types. I still need to confirm that createDefaultInstance returns a SemanticVersion. A null characteristics value still throws NullPointerException inside ExtensionCaptureKeys. A test should check that createSession works with a FeatureFlags-backed provider without a cast failure, and that the stabilization keys follow the flags.